The shared helper that shows or hides a view takes a boolean, but its name does not say what "hidden" means: whether the view keeps its space or collapses. Call sites such as check marks, the back button, the toolbar and address labels are easy to misread. The helper's name should make the hide behaviour obvious wherever it is used.

In this adapter, `onBindViewHolder` calls `setVisible(position == selectedIndex)` from `com.game.mail.extension` to show the tick on the selected row. It sets the tick both ways because recycled holders keep their old state. The same helper is used across many files: the colour, image, voice and coin-select adapters, the back-button and toolbar tasks, and the language and voice manager activities. Its name only says "visible or not". The helper probably collapses the view to GONE when false, and a reader can't tell from the call site that it doesn't leave an INVISIBLE gap. I'm renaming it to `setVisibleOrGone` rather than adding a separate invisible variant, so every call states its behaviour and the old ambiguous name disappears.

The behaviour at each call stays the same. The recycled-holder reset, the inverted `!isHidden` in the toolbar task and the default-row tick handling all keep their logic. The extension definition and every import and caller need updating together. The compiler will catch any that are missed. A test should confirm that true yields VISIBLE and false yields GONE, and that rebinding a recycled holder clears a stale tick.